The notification panel's list can fall out of step with the rows behind it. This can happen when a login empties the notices, or when a deletion is confirmed but the platform has not yet answered. The list must always match its rows, so the panel stays correct and does not fail on its next layout.

The notification panel test already walks through several steps. It deletes a notice through the row's delete button, the group delete and the confirm dialog, then waits for the success toast and expects 15 rows. Later it polls and waits for the newer notice on top. Nothing checks that the ListView's own count agrees with its adapter's count along the way. The likely cause is that the panel's backing data changes without the adapter telling the list. That would explain a login broadcast clearing the notices, or the delete path changing the data before the platform replies, while the ListView keeps the old count. I still need to look at where the panel code touches its data. The aim is that every change to the data is followed by a notify on the adapter, rather than rebuilding the adapter each time.

The test should pin this down at two moments. The first is right after OK on the confirm dialog, before the toast arrives. The second is after sending the user_login_broadcast with flag true and idling. At both, list.getCount() must equal list.getAdapter().getCount(). The existing row-count and toast checks stay as they are.